Debug logging in the app is inconsistent. Some code calls a `log` helper from the common logging package, some calls `logMessage`, some uses a String receiver extension, and some passes a `component` named argument. Call sites read differently and imports vary between files. I want one debug-log call that takes a tag and a message, used the same way everywhere, including the bottom sheet fragment base class.

In BaseBottomSheetDialogFragment, three places write debug lines with `log` from app.common.logging. They all use "BaseBottomSheetDialogFragment" as the tag. One is in the BottomSheetCallback's onStateChanged. The other two are in the onViewLayout path: one inside the one-shot OnLayoutChangeListener after it removes itself, and one in the else branch that invokes layoutCallback directly. Elsewhere the same job is done by `"Tag".logLocation(...)`, by `logMessage`, and by `log` from app.guardians.mapping. There is one home for these functions, app.guardians.mapping, where `logLocation(tag, message)` is a top-level function that calls `Timber.tag(tag).d(message)`. I am switching the import to that and renaming the three calls. The arguments stay exactly the same, so only the logging destination changes.

I am choosing a plain two-argument function over the String receiver form. It reads like the old `log(tag, msg)` calls, so those call sites convert by changing the name and import only. Named-argument callers such as SmsRetrieverImpl need `component` renamed to `tag`. After this I still need to check that nothing else imports app.common.logging.log or `logMessage` before those go away. No behaviour depends on the log output, so there is little to test. A compile check, plus confirming the layout callback still fires once, is enough.